In the v2 publish binding editor, adding or editing a description throws a NullPointerException when a stored description has no language set. The duplicate-language check should treat a missing language as an ordinary value and not crash. The same failure exists in the other publish pages' name and description checks.

In PublishLogicBinding, both the add path and the edit path walk the binding template's description vector. Each checks whether any stored Description already uses this.selectLang. They call getLang().equals(this.selectLang) on every stored entry, so one entry with a null language aborts the whole action with a NullPointerException. A null language is probably allowed for descriptions, since one can be saved without choosing a language. I could flip the call to selectLang.equals(getLang()), but selectLang may itself be null, so that only moves the crash. Objects.equals handles both sides and also counts two null languages as a duplicate, which fits the intent of one description per language. The i != row exclusion on the edit path stays as it is.

The same pattern sits in the v2 and v3 TModel, Contact, Service and v3 Binding logic, so those get the same treatment. In the v3 binding, the doc comment that says getLang() must not be null gets dropped. Tests should cover these cases: a stored entry with null lang and a non-null selection finds no duplicate and does not throw; null against null is flagged; editing a row leaves its own language allowed.